The user profile fragment still depends on the old networking and API classes. These are the request manager, the chat-module ApiUrls and RequestParams, and the common-net client, callback and exception types. Other screens such as the stranger chat, status switch dialog and school auth are moving onto the shared core networking layer under app.core. The profile fragment needs to follow them, so that requests from this screen go through the same request path and failure handling as the rest of the app. Loading a profile, unliking and the related actions should behave as they do today.

Right now UserProfileFragment builds its query with RequestParams.Builder from app.chat.net and finishes it with create(mContext). It sends through RequestManager.execute and gets results through ApiCallback from app.common.net.callback. Failures come in through onFail(ApiException?) with the exception from app.common.net.exception. The other screens being moved all land on one set of types. BaseRequest is in app.core.base.mvp.request. ApiClient and GsonRequest are in app.core.common.net.client, ApiCallback is in app.core.common.net.callback and ApiException is in app.core.common.net.error. ApiUrls and RequestParams are in app.core.main.api. This fragment is one of the remaining users of the older classes, so I am moving it too.

Most of the work is imports, but the new API differs in small ways that matter. The builder is RequestParams.RequestParamsBuilder, and it is finished with build(context), not create(context). In loadUserProfile the call becomes BaseRequest.request(this, ...), keeping the same argument order as RequestManager.execute: lifecycle owner, request, callback. The StrangerChatFragment change uses that same static form. The failure hook on ApiCallback is now onError. I have to rename every onFail override in this file: the profile load, the unlike handler and the nested one near line 606. Each keeps its super call and its toast fallback text. If I miss one, it either fails to compile as an override or quietly stops showing the error toast, depending on how the new ApiCallback declares things. So I will check each anonymous callback one at a time.

The builder's put calls, need_user_info and target_uid, stay as they are; only the finishing call changes. ApiUrls.USER_PROFILE needs to exist in the new ApiUrls under the same name, and I should confirm that along with any other constants this file uses. The calls near lines 559 and 606 probably go through a different helper, maybe LikeManager or RoomUserActionPresenter. Their callback types need a look to make sure they now take the new ApiCallback, or the overrides there won't line up. UserSession and JSONObjectBuilder stay on their current imports here.

For testing, I want to confirm that opening a profile still sends need_user_info=1 and target_uid and then calls showProfile on success. A server error should still toast the exception message, or server_error when there is none. Unliking should still toast "已取消喜欢" on success and net_error as the fallback on failure. The request should be tied to the fragment's lifecycle, so leaving the screen mid-request does not call back into a detached fragment.